The task manager reads each task's identifier from its job in several different ways: most jobs are asked for a generic id, but the IntelliShell script job is asked for its script id. The job classes now expose their own identifier under one common, job-specific name. The task manager should use that identifier for every export, import and script task, both for the task's uuid and for spotting duplicate script tasks. Otherwise the code stops compiling, or tasks get identified by the wrong value.

In the switch over getTaskType, the EXPORT and every import case take their uuid from getImportJob(), getExportJob() or getJob() followed by getId(). These import cases are JSON, CSV, SQL, COLLECTION, BSON_FOLDER and BSON_ARCHIVE. INTELLISHELL_SCRIPT takes getScriptId() instead. The job classes behind these tasks are moving to a job identifier accessor, getJobId(). For the script job I think the old script id is not necessarily the job's own identity, so using it as the task uuid mixes two concepts. RESCHEMA and DATA_MASKING read getId() from other objects, and I leave those alone because their types are not part of this rename.

The later block that collects IntelliShellScriptTask2 instances also matters. It adds each job's id to a set and calls regenerateId() on a duplicate. That check has to use the same value that regenerateId() changes and that the switch uses as the uuid. Otherwise a regenerated job could still collide, or two tasks could be treated as distinct while sharing a job id. So I switch it to getJobId() too, rather than only fixing the switch.

Other callers of the old accessors on these job types probably exist, and they need a look so nothing still calls getId() or getScriptId() on them. A test should pin down that each listed task type reports the uuid equal to its job's getJobId(). It should also check that two script tasks sharing a job id end up with distinct ids after the duplicate pass.